Saving trips through the database helper has no effect: after a save, reading the trips back returns nothing. The peak factor lookup is also wrong. A factor is applied whenever any stored date row's time window covers the booking time, even if that row belongs to a different factor. A Tuesday 22:30 booking should get 0, but it picks up the weekday factor because of the weekend factor's time range. Cursors from these lookups are also left open.

The write near the top of the helper runs inside a transaction that is wrapped in a reactive source. The source is built and then dropped, never subscribed, so the body never runs and the trips never reach the database. Calling `subscribe()` on it makes the write happen. The other file also needs to create and drop the trips table in `DbOpenHelper`, or the write has no table to go into. In the peak factor query, the `INNER JOIN` between `PeakFactorsTable` and `PeakFactorDatesTable` is keyed only on the two `time(...)` comparisons. That makes it nearly a cross join: any factor pairs with any date row whose window covers the booking time. I am adding `PeakFactorDatesTable.COLUMN_PEAK_FACTOR_ID = PeakFactorsTable.rowid` to the ON clause, so a factor only matches its own date rows. I am assuming the factor id column really stores the factor's rowid. The sync code that fills it is worth checking.

For the cursors, the peak factor cursor is declared without an initial value. I am setting it to null and closing it in a `finally` block when it is non-null. This covers both the early return of 0 and the error path, including the empty postal code list that SQLite rejects. In the recent address lookup, I close the cursor right after reading the usage count. The test should check that a Tuesday 22:30 booking for postal code 2770 returns 0, and that a stored trip comes back from `getTrips`.